The image-sizing helpers in AdsUtilsHelper (resizePauseADBitmap, resizeCornerADBitmap, calculateImageRatio) are hard to read and review. Their parameters and locals carry single-letter or numbered names, so it is unclear which value is a width, which is a height, which is a limit and which is the final scale factor. Anyone touching ad layout has to trace each line to understand it. Make these three methods self-explanatory, with names that say what each value means, while keeping their results exactly as they are today for every input, since ad layout depends on them.

Today resizePauseADBitmap takes an outSize array, a scale and a boolean named z. It starts from base dimensions of 240 by 200, swaps them for 141 by 117 when z is false, multiplies them by scale, and then computes a divisor f from how far the current width and height exceed those scaled bounds before writing the shrunk size back into outSize. resizeCornerADBitmap does the same against fixed bounds of 90 and 75 times density. calculateImageRatio compares a width and height with a second pair called width2 and height2 and returns the smaller of the two ratios, or one of them, or 1.0. The logic is fine to follow once decoded, but names like i, j, k, f, f1, f2, d and d1 hide it.

The need is readability, not behaviour. Reading the branches shows what each variable is. In resizePauseADBitmap, j is always the base width and i the base height, because f1 is j times scale and is compared with outSize[0]. So j becomes baseWidth, i becomes baseHeight, f1 and f2 become scaledWidth and scaledHeight, k becomes height, and f becomes ratio. The boolean selects the larger 240 by 200 box when true, so I call it isLand, since it most likely stands for a landscape layout. Callers should still be checked to confirm that meaning. In resizeCornerADBitmap, i and j are the width and height read from outSize, and f is the ratio. In calculateImageRatio, width2 and height2 act as the limits being fitted into, so maxWidth and maxHeight fit, and d and d1 or d2 and d3 become heightRatio and widthRatio.

I am keeping this to renaming only. There is a pull to also tidy the structure, for example by merging the two identical ratio branches in calculateImageRatio, or by dropping the redundant 1.0f multiplications and float casts in resizeCornerADBitmap. I will leave those alone. Each such edit carries a small risk of changing float rounding or branch selection, and the point here is that the output is provably unchanged. A diff made only of renames is easy to check line by line. Deeper cleanup can come later with its own tests.

Renaming brings a few things to verify. Java parameter names are not part of a method's signature, so renaming z, width2 and height2 does not affect callers. In calculateImageRatio, heightRatio and widthRatio are declared in two sibling blocks, so reusing the names compiles because each block has its own scope. In resizePauseADBitmap, the existing local width must not collide with any new name, and it does not. No other file needs to change, but it is worth a quick search for reflective or string-based references to these names, which would be unusual.

For the pause helper, the mixed arithmetic must stay the same. width divided by scaledWidth is still an int divided by a float, so it stays a float division exactly as before. The final casts to int truncate as they did. The ratio still starts at 1, so when neither dimension reaches its bound, the size is written back unchanged.

A test should pin current outputs before the rename and confirm the same values after it. For resizePauseADBitmap, it should cover both boolean values with inputs where both dimensions exceed the bounds, only the width does, only the height does, and neither does. resizeCornerADBitmap needs the same four cases at a couple of densities. calculateImageRatio needs each branch, including sizes equal to the limits, where the strict comparisons fall through to 1.0.